The profile list adapter's click reporting no longer matches the listener it talks to. The listener now takes either a string-to-string map or a plain profile id string. A row tap must deliver the map, and the delete button must deliver the id, with no type mismatch or ambiguous dispatch.

Right now a row tap builds a HashMap<String, Any?> holding five keys, starting with ProfileId, MasterFlag and EventTransitDateTime. The delete button passes item.profileId cast to Any. The listener tells the two calls apart by argument type, and it probably now declares typed overloads, one for a HashMap<String, String> and one for a String, much like IPinnedProfileListener. A loosely typed map and an Any argument either fail to match those overloads or could end up in the wrong one. So I am typing the map as HashMap<String, String> and passing the profile id as the String it already is.

The risk is that all five values must now be non-null Strings. I still need to check that each item field put into the map, including the two not yet named here, is declared as a non-null String. If one is nullable, I have to handle it rather than hide it. Other screens are updating their ICallBack implementations for nullable parameters at the same time, so the listener interface this adapter uses needs a look as well. A test should check that a row tap reaches the map overload with all five keys set. It should also check that the delete button closes the swipe menu and reaches the String overload with the profile id.